Team-role checks across the app compare the stored user role against bare numbers such as 2 and 0. Readers can't tell which role each number means, and the numbers could drift between screens. The checks should name the role they mean while behaving exactly as they do today.

In the template adapter, the add/query/refresh bar is hidden when userRole equals 2 or isShow is set, and shown otherwise. The same bare 2 is used for the restricted team role in many other screens. It disables swipe menus, hides delete for devices the user didn't create, and filters areas. A bare 0 hides the creator line. Only a few comments say that 2 is the visitor role, and nothing says that 0 is the personal role. I'd rather point every check at one named definition than leave comments beside each number.

The change I want is a straight substitution. The template adapter compares against Constant.ROLE_EMPLOYEE, so it needs the import next to Model. The fragments, the gateway activity and the other adapters get the same treatment, with Constant.ROLE_PERSON standing in for 0. I still need to confirm that the constants really hold 2 and 0, because any other value would silently change visibility. A test should pin down that role 2 or isShow hides the bar and that any other role with isShow false shows it.